The face-recognition manager uses the name `getFaceList` both for reading the locally cached faces and for fetching a user's faces with a callback. A second fetch entry point, `requestFaceList`, also exists. Callers should be able to tell a cache read from a fetch by its name, with no change in behaviour.

Today the settings screen calls the no-argument `getFaceList()` twice. `refreshFaceRecordCount` uses it to choose the "unrecorded" text. `openFaceRecord` uses it to choose between recording and management. Both only read the manager's cached list. `SettingPresenter.loadFaceRules` calls the overload `getFaceList(userId, callback)`, which fetches. `UserInfoActivity.showError` fetches through `requestFaceList` instead. So one name means two different things, and two names mean the same thing. That makes it easy to think the screen is refreshing when it only reads the cache.

I'll give the cache read its own name, `getCachedUserFaces()`, and merge both fetch paths into `getUserFaces(userId, callback)`. I prefer this to keeping the overload with a comment, because the call site itself then says which one it is. The null-or-empty checks stay exactly as they are, so what the screens show does not change. Every caller in the settings screen, the presenter and `UserInfoActivity` has to move together. The manager probably needs matching renames, and I should check whether any other callers of the old names remain. A test should confirm two things: after a fetch, the cached read returns the list it stored, and null or empty still leads to the recording screen.